SettingsActivity still extends the opaque base class `j_2` and calls `a_2.I(this)` for its window setup. The other screens are moving to the standard AppCompat base and edge-to-edge call, and this one should match. That makes the code readable and the behaviour consistent across screens.

Right now SettingsActivity extends `f.j_2` and calls `a_2.I(this)` right after `super.onCreate`, before inflating layout 2131492901. Neither name says what it does. Other activities are being switched to `androidx.appcompat.app.AppCompatActivity` and `EdgeToEdge.enable(this)`. Helpers such as AdGatedAction and OpenScreenSettingAction now type their `activity` field as AppCompatActivity, so this screen should move the same way. I'm replacing the two imports, the superclass and the setup call directly rather than keeping `j_2` as a thin alias. Keeping the alias would leave a second, unclear base type in circulation.

I'm assuming `j_2` behaves like AppCompatActivity and `a_2.I` like the edge-to-edge enabler. That still needs a check against those classes before I rely on it. The view-binding lookups, the `$stable` field and the preferences handling stay as they are. A quick check should confirm that the settings screen still inflates, draws edge-to-edge with correct insets, and keeps its toggles working.